The AlternativeFlowReader factory and the other DI factories are typed against cryptic names (ia.a_2, fa.a_2, scope.e). That makes them hard to read and check against the Koin API they plug into. They should read as plain Koin scope and parameter lookups, with behaviour unchanged.

Today AlternativeFlowReaderFactory is a two-argument Lambda typed as (ia.a_2, fa.a_2) -> AlternativeFlowReader. Its invoke pulls ConfigurationReader and then SessionRepository from the scope through a call named e, passing the class and two nulls. The names say nothing. They are probably Koin's Scope, ParametersHolder and Scope.get, since the lookup takes a KClass, a qualifier slot and a parameters slot. Across the other factories, the qualifier slot is filled with c_2 wherever a string qualifier is needed.

I'll retype the signature and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get. I'll do it with full type names rather than new imports, to keep the hunk small. The lookup order and the null qualifier and parameter arguments stay exactly as they are. The same rename has to go through every sibling factory, including the qualified c_2 lookups that become StringQualifier in InitializeAndroidBoldSDKFactory, so nothing mixes old and new names. A test should resolve AlternativeFlowReader from a Koin module that holds both dependencies and check that the injected instances are the ones supplied.